Every generated `toString` in the response models goes through a helper named `ArgumentChecker`. That name suggests argument validation, when the helper really appends the final field value and the closing parenthesis. The helper should carry a name that matches what it does, so readers aren't misled. The output text must not change.

Today `CopyResponse.toString` builds "CopyResponse(text=" in a StringBuilder. It then hands the builder, `this.text` and ')' to `ArgumentChecker.appendAndBuild`, which finishes and returns the string. The same pattern repeats across many models: `ModeResponse`, `ImageUploadData`, `SplashResponse`, `PremiumResponse`'s nested classes, `HistoryModel` and others. Nothing is broken. The problem is that the class name describes a different job than this helper does. I'm moving the helper to `app.listeners.ToStringTail` and keeping the method name `appendAndBuild` and its arguments as they are. Keeping the signature means every call site only needs its import and qualifier swapped. I could have left a forwarding alias under the old name, but a clean rename keeps the codebase consistent.

Every file that imports `ArgumentChecker` has to switch, including files not yet updated. I still need to check whether any other code uses `ArgumentChecker` for real argument checks. If it does, those call sites must keep compiling. A test should pin down the exact toString output, for example "CopyResponse(text=x)", including when the value is null.